UploadRequest names the file location of a picked image `title`, which reads like a display label and invites misuse next to the separate `subtitle` field. The field should say what it is: a path. That way the places that build image upload items or probe for live photos read correctly and cannot be confused about what they pass along.

In the reply-comment fragment there are three places that turn a resolved UploadRequest into an ImageUploadItem: the multi-select loop, the single-item fallback, and the direct single-image branch. Each one passes `request.title`. Passing it along is correct, because the value handed to the UploadRequest constructor is the image location. The only trouble is the name. The public final field is still called `title` even though it sits beside `subtitle`, which is a real display string. I am renaming the field to `path` and updating its doc comment. I am keeping the constructor parameter as it is, so the code that constructs requests does not need to change.

Because the field is public, every reader must change along with it. That covers the three call sites here and the live-photo check in BasePublishFragment, which reads `img.title`. I still need to search the project for any other `.title` reads on UploadRequest. This is a pure rename, so behaviour stays the same. A test only needs to confirm that an item built from a resolved URI still carries the same file path as before.